The reward ad helper currently shows an auto-loaded rewarded video only when no show was requested. As a result, callers who ask for the ad get nothing, while callers who only preload may get a pop-up they never asked for. The ad should appear only after a show has been requested, both when it is already cached and when it finishes loading later.

Right now both show paths in RewardAdHelper2 are gated on `!showRequested`. One path is the `onRewardVideoAutoLoaded` callback, which checks `!showRequested && loadPending`. The other is the branch taken when an ad is already ready, where `loadPending` is false. Together they show the ad exactly when nobody asked for it, which is backwards. The comment above the callback check also says "showRequested is false", so the wrong intent is written into the docs too.

I'm flipping both conditions to `showRequested` and correcting that comment to say "true". That is smaller and clearer than adding a separate flag, because `showRequested` already says whether the caller wants the ad. The cached branch still waits in `launchWhenResumed`, so the show is held until the owner is resumed. I still need to check where `showRequested` and `loadPending` are set and reset, so that one request doesn't trigger two shows if the ad is both reported from cache and later auto-loaded.

A test should cover two cases. First, preloading without a show request never calls `ATRewardVideoAutoAd.show`. Second, a show request calls it exactly once, whether the ad was already cached or arrives later through the callback.